The registration screen still compiles against the old bottom-navigation tab enum in the chat socket package and against the old request handle type. Meanwhile the shared API now returns coroutine jobs and the tab enum has moved into the model layer under a coachee-specific name. Registration needs to build against these shared types again. The behaviour must stay the same: after email code, token and registration calls, the right tab is opened and in-flight requests are still tracked for cleanup. It matters because the registration flow is the entry point for new coachees.

At present the activity imports PritavexBottomNavigationTab from the chat socket package and FeedbackRequest from a util package. Four methods take the value returned by `appComponent.api` and hold it in a `FeedbackRequest` local: `advance` (loadNavigation), the email-code sender (sendEmailCode), token submission (submitToken) and `submitRegistration` (register). That local is then passed to `RequestBinder.bind(pendingDisposables, ...)`. `submitRegistration` also takes the target tab and forwards it to `CoachFlowLambda`, which picks the screen to open after success.

The shared layer has changed. The tab enum is now `model.CoacheeBottomNavigationTab`, and the API calls probably return a kotlinx.coroutines `Job`. So the old types no longer line up. I could wrap each Job in an adapter that looks like the old request type, but that keeps a layer around only so old code compiles. It is simpler to type the locals as `Job` and switch the import. I'll keep the local name `feedbackRequest` and the parameter name `pritavexBottomNavigationTab` so the change stays small and easy to review.

Several other places must move together. The `RegistrationView` interface signature for `submitRegistration` has to use the new enum, or the `@Override` breaks. `RegistrationPresenter` chooses COACHING, FEEDBACKS, PROFILE or ACTIVITIES by mode and coach-code length, and must reference the new enum. The success branch in ActionDispatcher puts `CoacheeBottomNavigationTab.ACTIVITIES` into "arg-tab". The name-based serializer needs to iterate `CoacheeBottomNavigationTab.getEntries()`. The Intent extra is read back on the tab bar side, so that reader probably also needs to expect the new enum class, and I should check it. `RequestBinder.bind` must accept a `Job`. I still need to confirm that its overload cancels the job when `pendingDisposables` is cleared, or pending requests will outlive the activity.

Tests should pin down that each presenter mode still maps to the same tab. In particular, a coach code of exactly 8 characters leads to COACHING, and a null code or any other length leads to ACTIVITIES. The serializer should round-trip every entry by name, and an unknown name should fall back to the default entry. A lifecycle test should check that leaving the activity cancels an in-flight register or submitToken job.